In the read-only preview that compares a BSL module with its on-the-fly translation, the translated text can show up empty or cut off. This happens when the storage's contents are read more than once. Every read should return the full translated module text. The translation itself should still be computed only once.

The anonymous IStorage in CompareBslTranslationAbstractHandler caches one InputStream in its field `in` and returns that same object from every getContents call. Streams are single-use. If the compare editor, a document provider or an encoding detector reads the contents a second time, it gets a stream that is already consumed or only partly consumed, so the preview shows blank or truncated text. Rebuilding the stream on every call would fix that, but it would re-run the translation each time, which is probably expensive because it resolves the platform resource and translates the module.

So I keep the caching but cache the translated text, not a live stream. I'm typing the field and createInputStream as LazyStringInputStream so I can call getString() on it. Each getContents call then wraps that string in a fresh LazyStringInputStream encoded as StandardCharsets.UTF_8. I still need to check that getString() returns the full text without draining the cached instance, and that the storage reports UTF-8 wherever it reports a charset, so the bytes decode correctly. A test should call getContents twice, read both streams to the end, and assert that each returns the complete, identical translated text and that the translation ran only once.